The gateway login dialog has several stability problems in cloud mode and in the local gateway list. The broadcast receiver that listens for successful host additions is registered but never unregistered, so it leaks and can fire after the dialog is gone. Tapping the row just past the last local gateway can crash with an index error. Refreshing local gateways lists them twice. A cloud error message with no text crashes the error toast. I want the dialog to release its receiver when it stops, show each local gateway once, and handle these cases without crashing.

In cloud mode (loginMode == 2), the setup code creates an AddHostReceiver in a local variable and registers it on hostActivity for "com.dallatro.addhost.success". Because the reference is local, nothing can unregister it later. The receiver outlives the dialog, leaks the activity registration, and can react to broadcasts after the dialog is dismissed. I'll keep the receiver in a field. In onStop I'll unregister it and clear the field. In onStart I'll register it again, but only in cloud mode and only when the field is null. That null check matters on first show, since setup has already registered it and a second register would create a duplicate. I'm tying this to the dialog's own start/stop instead of the activity's lifecycle because the dialog is the thing that owns the receiver. Resetting the field to null after unregistering keeps a second onStop from unregistering twice, which throws.

In the local gateway click handler, the guard `position <= localHostList.size()` lets `position == size()` through to `get(position)`. That throws. The comparison should be strict. Whatever the else branch does for positions past the local list should now receive that boundary position too, probably the cloud or added section, and that still needs a look.

showLocalGateways appends into localHostList and groupedLocalHosts without clearing them. Every refresh therefore duplicates entries, and the click positions drift away from what is on screen. Clearing both lists at the start fixes this. I should check whether anything else fills these lists before this method runs and expects that content to survive.

In the handler, case 1103 calls msg.obj.toString() unconditionally. A null obj throws a NullPointerException. I'll guard on null and skip the toast in that case.

Tests should cover these points:
- Showing and hiding the dialog in cloud mode leaves no receiver registered.
- Stopping and restarting the dialog re-registers exactly one receiver.
- Clicking position size() doesn't crash.
- Calling showLocalGateways twice doesn't duplicate entries.
- A 1103 message with null obj is handled quietly.